The OK button of the scanner's "item not found" dialog uses an anonymous lambda, so the shared Java click listener that routes dialog button clicks cannot reach that handler. Make it a named, public instance handler, with the same effect of resuming the scanner.

Right now `ItemsScanFragment` builds a non-cancelable `MaterialAlertDialogBuilder` dialog. Its positive button is an inline lambda that calls `scannerView.resume()`. Nothing outside the dialog can call that code. `FragmentClickListener`'s default branch expects an ItemsScanFragment handler taking `(dialog, which)` and calls it in a static style, passing the target as the first argument. I want a plain public member function with the `DialogInterface.OnClickListener` signature. The Kotlin side can then pass `::onDialogButtonClick`, and the Java listener can cast `this.target` and call it as an instance method.

I don't use a `@JvmStatic` companion function the way `FilterFragment.dismissDialog` does. That one only needs the dialog, but this handler needs `scannerView`, so it has to live on the instance. It can't be private, or the Java call won't compile. The `which` argument is ignored, so behaviour stays the same: only OK resumes scanning, and the dialog is still not cancelable. Tests should check that OK resumes the scanner and that the listener's default case reaches this fragment. The listener's other cases, for the date picker and the cart fragment, probably need the same check.